MineFragment no longer builds against the upgraded dependencies. It still imports ImmersionBar from the old barlibrary package and sets the level-icon placeholder through an unclear one-letter Glide call. It should compile against the current libraries and keep the same placeholder behavior.

MineFragment still imports com.gyf.barlibrary.ImmersionBar. The rest of the project, including ShopCartFragment, HomeFragment and the new BaseActivity, is moving to com.gyf.immersionbar, so this import probably no longer resolves. In the level callback, the fragment shows the name in tvCurrentGrade, then builds a RequestOptions and calls requestOptions.b(R.drawable.icon_mine_copper) before Glide loads the server image into ivGrade. The name "b" is unclear and will probably not compile against the Glide API. From the drawable, the intent is clearly a placeholder.

The fix is to switch the import to the new package and call placeholder with the same drawable. I am keeping the load URL and its leading-slash assumption exactly as they are. Other parts of this fragment, such as lazy-load overrides or Navigator calls, probably need the same renames as the sibling fragments got, so those still need a look. A test can check that the copper icon shows until the server image loads.